In the product detail screen's send-mode popup, a user can pick a delivery mode (for example every other day), raise the per-delivery quantity, and choose a date range in the calendar. When they come back to the popup and confirm, the chosen range and quantity are lost. The dates fall back to the mode's defaults, and the quantity falls back to the product's own value. The cart and buy-now then get the wrong schedule and amount. The calendar range and the quantity the user picked should survive the popup's confirm and reach both the cart and buy-now.

Right now onSendTimeChange maps the checked radio id to mProductSendInfo.inteval and then always calls freshSendDate, which requests the mode's default dates. When the popup comes back from the calendar, freshPopupData runs with the change listener already attached. It checks the radio for the plan's own interval, the listener fires, and the dates just picked in the calendar are replaced by defaults. In the same refresh, the quantity button is set from productDetail.shippingInformation.getUnitQuantity() through Integer.parseInt, not from mProductSendInfo.unitQuantity. So the "＋" the user pressed is undone as well.

One option is to detach and reattach the listener around the refresh. I'd rather make onSendTimeChange itself say what it means. I'll note the interval before the switch and call freshSendDate only when the interval actually changes, compared with TextUtils.equals because inteval may be null. A real switch to another mode still asks for that mode's defaults. A radio checked for the interval the plan already has keeps its dates, whoever checks it. An id the switch doesn't list leaves inteval unchanged, so it no longer triggers a date request either, which seems right. The quantity should come from mProductSendInfo.unitQuantity, which starts as the product's value until the user changes it. That also drops the parseInt on a string and its NumberFormatException risk. The comments near initSendTime need to be updated to match.

A test should drive the whole flow: choose 隔日送, press ＋, pick a range in the calendar, and confirm it. Then check that the popup shows that range and 2, confirm the popup, and verify that both the cart line and the pending buy-now line carry the start date, end date and a unitQuantity of 2. It should probably also check that shipModuleId is the every-other-day module.